In PrecedenciaArquivosBO, the local variable that holds each file name while the import directory is listed is misspelled as nomeArquivoIntemediario, with a letter missing from "Intermediario". Please correct the spelling so the code reads clearly and searches for the word turn it up. The method should behave exactly as before.

The method lists the import directory with listFiles, which gives an unfiltered and unsorted array. It then loops over the array, reads each entry's name into a temporary local and calls lstarquivos.add(xx, name). Because xx always equals the list's current size, each name lands at the end, so the list keeps the array's order. The only problem is the local's spelling, nomeArquivoIntemediario. The fix is to rename it to nomeArquivoIntermediario at its declaration, its assignment and its use in add.

I am not touching the logic. Switching to a plain add(name), or dropping the temporary entirely, is tempting, but this is a spelling fix and should stay that narrow. The variable is local to the method, so nothing outside it can refer to it and nothing else needs to change. The existing behaviour should already be covered by tests. If I want one, it should check that the returned list holds every entry's name, subdirectories included, in listFiles order.